Several screens use local names that say the wrong thing. The registration form keeps the user's name in a variable called postTitle and reads its fields through et1, et2, et4 and et5. The access token returned after login or registration is held in names like data and settingResponse. Gson instances are called json, and the favourite button field is misspelled fabFavourte. Anyone reading the login, registration, news, network or session screens has to work out what each value really is. I want names that match what they hold, with no change to what the app sends, stores or shows.

Today getUserData in RegisterActivity reads the form into a set of locals, validates them in order, and fills a UserModel. The user's name goes into a local called postTitle and is passed to setTitle. In attend mode the fields are looked up by id into et1, et2, et4 and et5, which hide which field is which, and the gap in the numbering makes it look as if something is missing. Further down, the Gson output is called settingRequest, although it is the registration payload. The token pulled from the response under Helper.ACCESS_TOKEN is called data, and saveUserDataToShared takes a parameter with that same vague name.

None of this is a bug. The names are probably left over from copied code, and they now mislead. The fix is to rename things after what they hold: name for the user's name; userNameEditText, emailEditText, jobTitleEditText and phoneEditText for the views; jsonRequest for the serialized body; accessToken for the token, in the local and in the saveUserDataToShared parameter. LoginActivity has the same token pattern under settingResponse, so I am using accessToken there as well, to make the two flows read the same. NewsFragment's Gson becomes gson. In NetworkFragment, newInstance's methodType is stored under "tab_name", so it becomes tabName. RequestsJson becomes requestsJson, and the Javadoc, which still says RequestsJson, changes with it. The request object named loginJSONObject becomes requestJSONObject, since it carries personID and requestType and has nothing to do with login. SessionDetailsActivity's fabFavourte becomes fabFavourite, which also matches its view id.

I am limiting this to locals, parameters and private fields, and leaving public API and anything that reaches data untouched. setTitle stays, even though it now takes name, because UserModel's field probably maps to a server key, and renaming it would change the JSON. For the same reason getIsFavourate and setIsFavourate keep their spelling. Bundle keys, preference keys, Helper constants and resource ids all stay exactly as they are. A broader rename of model accessors would look tidier, but it could change the wire format or break cached user data, and that belongs in its own change.

The one risk in renames like these is shadowing or collision. A local called name or accessToken must not hide a field of the same name that the surrounding code relies on. That includes code inside the anonymous Callback and Runnable classes, where captured variables must stay effectively final. I still need to check each class for existing members with these names. Every use of a renamed identifier must also move together, such as fabFavourte in the click listener and in the runOnUiThread block, or the build will fail.

Callers of NetworkFragment.newInstance pass arguments by position, so renaming the parameters does not affect them. The attend-mode branch must still mirror onCreate. Only the local names change there, not which views are read or the fixed placeholder values.

As for tests, behaviour should stay the same, and a test should pin that down. With the same form input, the registration body must serialize identically. The token must end up in Helper.ACCESS_TOKEN_VALUE and in preferences under Helper.ACCESS_TOKEN after login or registration. The network request JSON must still contain exactly personID and requestType. The favourite button must still toggle its icon. A clean compile is the main check, and the existing flows are the rest.